The back stack entry wrapper and the code around it still refer to navigation and saved-state types by short, unclear names, such as x5.j_2, x5.t_2, x5.n_2, u0.j_2 and t6.a_2, and read their fields as m, n, o, p, q and r. Nobody can tell what a field holds, for example which one is the destination, the arguments or the saved state, without tracing it elsewhere. I want this code to speak in terms of the real AndroidX navigation and saved-state types and their properly named members. Behavior must stay exactly the same, so that entries, lifecycles and stored state keep working as before.

Today BackStackEntry wraps an owner typed as x5.j_2 and copies its fields one by one. The destination comes from owner.m, the arguments from n, the host lifecycle state from o, the view model store provider from p, the id from q and the saved state from r. It then builds a t6.a_2 wrapper around the owner and an mc.e_2(17, owner) callback, wraps that in a u0.j_2 controller, and keeps the controller as savedStateController. The first time the lifecycle update runs it calls a() on the controller's l field cast to t6.a_2. It then sets restored, enables saved-state handles when there is a view model store owner, and calls B with the saved bundle. The logic is fine. The names are the problem: every reader has to reconstruct the meaning of m, a() and B.

From their use, these types are NavBackStackEntry, NavDestination, NavViewModelStoreProvider, SavedStateRegistryController and SavedStateRegistryImpl. The fields map to destination, arguments, hostLifecycleState, viewModelStoreProvider, id and savedState. The controller's l is its impl, a() is performAttach and B is performRestore. Other call sites need the same renaming to stay consistent: MainActivity, NavHost, ScreenViewModels, Destinations, StateFlowCollector and ProviderFactory. I'm renaming rather than adding adapter classes, because an adapter would keep the unclear names alive underneath and add a layer for no gain.

The order of operations must not move. performAttach has to run before restored is set, and enableSavedStateHandles has to come after attach and before performRestore. The comment there already says restore happens after the flag is set and the owner is prepared, and the lifecycle-only path on later calls depends on that ordering too. The lifecycle registry is still created with the owner and true, and the ProviderFactory(0) lazy store stays as it is. I'm leaving a few names alone because I can't yet say what they are with confidence: mc.e_2, ke.a_2.B, x_2.a(...).c() in toString, and s_2 and o_2. Guessing wrong there would mislead more than leaving them.

Some pieces still need a look. StateFlowCollector casts a target to the saved-state controller and then treats its impl as a View for stylus handwriting. That pairing is odd, and I'm only carrying the rename through, not changing the behavior. The toString class name now comes from NavBackStackEntry.class, so any log or test that matches that text should still see the same class. Because these are real named classes, every file that still imports the old short names has to move together, or the build breaks. That includes the files I'm not touching directly here.

For tests, I'd check three things. Constructing an entry copies destination, arguments, max state, id and saved state straight from the owner. The first lifecycle update restores saved state exactly once, and a second update only moves the lifecycle. Saved-state handles are enabled only when a view model store provider is present. A round trip through saving and restoring a bundle should give back the same values, so that stored navigation state still decodes.